OfferingServicesInfo's constructors call their argument serviceName, yet it is stored and returned as the offering name. The class comment even has to warn about this. It invites callers to pass a service name by mistake. The parameters should read as the offering name they are, with behaviour unchanged.

Both constructors of OfferingServicesInfo take a String called serviceName and store it in the name field, which getName returns as the offering name. The services list is a separate argument. The class Javadoc carries a sentence that exists only to explain this mismatch. The cause is a misleading parameter name, not a logic error. I rename the parameter to offeringName in both constructors and drop the apologetic sentence. I leave alone the note that the list is held by reference and not copied. Renaming the field or adding a factory would be heavier than the problem needs.

The same confusion probably recurs nearby. OfferingServices.getOfferingServices takes a serviceName that is really an offering name, and its local list is called attrs although it holds infos. Renaming those keeps things consistent. Nothing changes at runtime, so existing tests should pass as before. A test might still check that getName returns the constructor argument and that the single-argument form starts with an empty service list.